The no-argument callback type nested in GameView is named Runnable2. The name says nothing about what it is for, and it reads like an accidental copy of java.lang.Runnable. Everyone who passes a completion or "ad available" handler through GameCore, the platform view and the ads layer has to learn this odd name. The type should have a clear name that says it is a callback. The rename should not change any behaviour.

GameView declares a small nested interface, Runnable2, with a single run() method. Its doc comment says it is kept separate from java.lang.Runnable so callers pass it where a view step has finished. GameCore's wall, rewarded-ad and install-check methods take Runnable2 and forward it to the platform, which is PikachuActivity implementing GameView. The activity hands it on to AdsManager's showSmartWall, isHaveRewardedVideo and isHaveRewardInterstitial, or runs it itself in setCellText. Dialogs such as LevelWinDialog build anonymous Runnable2 instances. Nothing is wrong with how it works. The name is simply opaque. Swapping it for plain java.lang.Runnable would drop the deliberate separation the comment describes, so I will rename the interface to GameView.Callback and keep run() as its only method.

Because the interface is nested and referenced by name, every use has to change together. That covers the GameView method signatures (showPopup, drawCell, updateCell, setCellText, checkRewardedVideo, and the inner setState/setFrame) and the overrides in PikachuActivity. It also covers AdsManager's parameters and its interstitialHandler field, the import and anonymous classes in LevelWinDialog, and GameCore's six public methods. Other screens and dialogs probably use the old name too, so I need to search the whole project and confirm it builds with no stale references. No behaviour changes, and null listeners are handled exactly as before. The only meaningful test is that the project compiles and that an existing flow, for example a direct-wall callback that awards coins, still fires.